On the first frame of an MF HDR burst, the scene detection info passed into the HDR extra info comes from a representing capture result that is still null or left over from an earlier burst. The first frame should report its own scene detection value, not a stale one or none.

In MpiMfHdrNode, the scene detection lookup reads CONTROL_SCENE_DETECTION_INFO from mRepresentingCaptureResult rather than from the current captureResult. That field is only assigned further down in the same method, so when the first frame runs this code it sees either null or the representing result from the previous burst. With null, the Optional stays empty and sceneDetectionInfo is never set. With a leftover result, index 1 of the old array is copied in, which is worse because it is silently wrong. The filter on length > 1 and the use of index 1 stay as they are.

The simplest fix is to pick the source per frame. When getCurrentCount() is 1, I read from captureResult, the result that is about to become the representing one anyway. After that I keep reading mRepresentingCaptureResult. I would rather not move the assignment of mRepresentingCaptureResult earlier, because other code between here and there may depend on its old value. I also update the comment to match. I assume getCurrentCount() is 1-based on the first frame, and that still needs a check. A test should run two bursts in a row and assert that the first frame of the second burst takes its scene value from its own result.